Robolectric UI tests cannot get past a screen that asks for a runtime permission. Opening the QR scanner from the home More panel asks for the camera first. Tests need a way to answer that request the way a user tapping "allow" would, so the flow can continue into the scanner and these paths can be covered.

The test helper class already has helpers that settle the main looper and then act on whatever the activity started, such as the picker lookup that throws "no picker was opened". Under Robolectric, a call to requestPermissions shows up as an activity started for result. Its intent carries the asked-for names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing answers that request, so the screen never gets its permission result and never opens the scanner.

I will add a static helper that takes the requesting activity. It settles with zero duration, then takes the next started-for-result intent and reads the names from it. It grants those names on the application shadow, so later checkSelfPermission calls succeed. Then it feeds back a RESULT_OK intent that carries the same names and a results array of the same length. That array is all zeros, and zero is PERMISSION_GRANTED. Granting alone is not enough: the activity only goes on once onRequestPermissionsResult is called. The new scan test calls the helper on the home activity and then expects a ScanCodeActivity to start next, so that is the behaviour this helper has to make possible.